Two comments in MainPage still name methods that no longer exist in the code: tabs.h(0..3) and o()/l(). A reader cannot match them to the calls next to them. The comments should name the real calls, so that the ordering and lifecycle notes they carry stay trustworthy.

The tab-binding comment says tabs exist only after setupWithViewPager(pager) and follow the adapter's page order, but it refers to them as tabs.h(0..3). The calls the code and its tests actually use are tabs.getTabAt(0..3). The fragment comment says o() and l() come from the Fragment base class and their results are stored in fields. The code right below calls requireContext() and requireActivity(), assigning them to context and fragmentManager. These unclear names are the only thing wrong. The facts the comments state are still correct, so I am only swapping in the real names and keeping everything else.

Nothing runs differently, so no behaviour changes. I keep the wording otherwise the same and only rewrap where the longer names push past the line. The new tests probably pin down what the first comment promises. They check that there are four tabs after setup, that getTabAt(0..3) hold the music, weather, dialer and home views in that order, and that tab 3 is selected.